The chunked debug and verbose logging helpers in LogUtils never write anything to the log. A long message is split into pieces but no piece is emitted, and a short message is silently dropped. Debug and verbose output should actually reach logcat, with long messages still broken into pieces.

At present, logDebugChunked and logVerboseChunked split any message longer than the threshold. They take a chunk and the remainder from substring(4000), check that neither is null, and then recurse on the remainder. Nothing calls Log at any point. When the message fits under the threshold, no branch runs at all, so every call ends as a no-op. The splitting is in place, but the output step is simply missing.

I will keep the recursive structure and add output in both branches. In the long branch, Log.d or Log.v writes the chunk before recursing on the rest, which keeps the pieces in their original order. A new else branch writes the whole message when it is short. I will not rewrite this as a loop, because adding the emit calls is the smallest fix. A test should check three things: a short message is logged exactly once; a message just over the threshold is logged as two pieces in order; and joining the pieces gives back the original text.